When a user pulls one of the feed lists down to refresh, and the finger starts on a row, the list refreshes but the row can also open as if it had been tapped, which starts a detail screen the user never asked for. The shared test helper that simulates a pull does not catch this, because its gesture never starts on a row. A pull should only refresh. The tests that refresh a list should do so with a finger-like pull, and should fail if any screen opens.

Today `pull` sends DOWN, MOVE and UP events at x 0, with y going from 0 to 1000, and then checks only that `lv.isRefreshing()` is true. At that spot the touch probably lands on the header or the list's edge, not on a content row. So ListView's own tap handling never picks a row, and a pull that ends as a click cannot show up. Other tests, such as the mall price tab and the unpaid tasks list, skip the gesture and call `onRefresh()` directly, so nothing covers this at all. The likely cause is in XListView. Its pull branch consumes the MOVE events, but the UP still reaches the ListView, which still counts the touch as a tap on the row under the DOWN point. XListView needs to remember that a pull took the gesture and send the super class a CANCEL instead of the UP.

For the helper, I want the gesture to look like a real finger. It should start one pixel below the top of the first content row, halfway across the width. That row's child index is the header count minus the first visible position, clamped at 0 in case the header has scrolled off. The finger should move a small step first and then the full distance before lifting. I think the small step makes the list start the pull before the big jump, but that still needs checking. After UP, the helper still asserts the list is refreshing. ListView posts its click with a delay, so I idle the main looper for a second to let any pending click or long-press run. Then I assert that `peekNextStartedActivity` on the list's activity is null, and put the intent in the failure message.

With the helper doing this, MallTest and MyTasksTest should call `FeedTest.pull` instead of `onRefresh()`. That way every refresh in those tests goes through the real gesture path and also checks that no row opened.